When the dialer service is already running before the user signs up, the file-transfer and auth HTTP clients keep the empty credentials they picked up at service creation. Uploads, downloads and profile pictures then fail for the whole session. Separately, when the device's network changes (for example from Wi-Fi to mobile data), the app does not register with the switch again, so calls may stop arriving until the app restarts. Both should work without a restart: the stored user's credentials should be used, and re-registration should happen on connectivity change.

The service's setup copies getUsername() and getPassword() into the static fields of app.fileupload.AuthManager and FileApi while it configures the base URLs and queues. That runs once. If the user is stored only afterwards, as in a sign-up session, those fields stay empty. startSip() already returns early unless a username is stored and a provider is absent, and it is the point where the user becomes known. So I will assign the HTTP credentials there, just before the SIPProvider is created. I could refresh them on every request, but that would touch the fileupload classes. Doing it in startSip keeps it to one place. The base URL assignment stays where it is, since it does not depend on the user.

For connectivity, the command handler already branches on intent extras. I will add a branch for the TYPE_NETWORK_STATE_CHANGED key before the branch that handles no signalling. If a provider exists, it sends sendRegister(60) to refresh the binding, probably from the new address. Otherwise it calls startSip(), which does nothing when no user is stored. This branch must come before the sipProvider == null branch, or that branch would catch the intent and show the sync toast. I still need to check that the connectivity receiver really forwards this extra to the service.

A test should start the service, wait until registration succeeds, broadcast CONNECTIVITY_CHANGE, and check that the server sees more REGISTER requests than before. The dashboard test should create the service before storing the user, so that the late-credential path gets exercised.